The response marshalling and mapping for the update-notification-message mutation does not work. When the response is serialized, no field name and no value reach the writer, so the output has no data in it. When the response is parsed, the reader is never told which field to read, and the nested object is read without its mapper. As a result the mutation's result cannot be sent or received reliably. Every field of the result should be written and read under its own response field with its real value, so that a round trip returns the same data.

Right now the top-level `Data` marshaller builds `updateNotificationMessage?.marshaller()` and then throws the result away. It then calls `writer.writeObject()` with no arguments, even though it has already pulled `field` out of `responseFields[0]`. The nested `UpdateNotificationMessage` marshaller does the same thing thirteen times. It looks up each field (`typenameField`, `idField`, `eventIdField` and so on) and then calls a bare `writeString()`, `writeInt()` or `writeCustom()` that receives neither the field nor the property. In the `type` case, `type.name` is evaluated as a standalone statement and dropped. Nothing ties a written value to a field name, so the writer has nothing meaningful to emit.

The read side mirrors this. The `Data` mapper defines an object reader that delegates to `updateNotificationMessageFieldMapper.map(reader)`, but it never uses it. It calls `reader.readObject()` and casts the result to `UpdateNotificationMessage?`. The nested mapper reads each scalar with argument-less calls while the `ScalarTypeField` and plain field locals sit unused. The fix is the same in every spot: pass the field descriptor, and for writes also pass the value, to the `ResponseWriter`/`ResponseReader` calls.

The API I am calling has unclear method names. On the writer, `a` takes a field and a marshaller for objects, `b` takes a field and an `Int?`, `c` takes a field and a `String?`, and `e` takes a scalar-type field and a custom value. On the reader, `a` reads a string for a field, `c` reads a custom scalar, `b` reads an object given a field and a lambda, and `readInt` takes a field. I am matching each call to the property's type rather than guessing from the old method names.

There is an alternative the existing code hints at: keep the cast `reader.readObject() as UpdateNotificationMessage?` and just add a field argument. I would rather route through the object reader that is already built, so the nested mapper decides how the object is constructed. The unchecked cast is gone at that level. For the custom scalars (`id`, `data`, `createdAt`, `updatedAt`), I keep the `as String?` cast after `reader.c(...)`. The existing comment warns it throws `ClassCastException` on a non-String value, and I am not changing that behaviour here. Enum handling also stays as it is: `NotificationType.valueOf` runs only when `typeName` is non-null. An unknown name still throws `IllegalArgumentException`, and a null name still leads to the constructor rejecting it.

Nulls need checking. When `updateNotificationMessage` is null, the writer's object method gets a null marshaller, and it presumably writes a null for that field. The same goes for nullable scalars such as `eventId` or `zvLivePropTeam`, which are passed through as-is. Writing `type.name` directly assumes `type` is non-null on a constructed instance, which fits the constructor rejecting a null type. It is probably worth confirming what the writer does with a null object marshaller. Field indices `0` through `12` must keep their current order, because both sides index `responseFields` positionally.

No other files need to change, assuming the writer and reader interfaces already expose these signatures. That still needs a quick look. A test should marshal a fully populated `Data` and map it back, then assert every one of the thirteen properties matches, including `type`. It should also cover a `Data` with a null `updateNotificationMessage` and a message with null optional scalars. One more case should check that an unknown `type` string still raises `IllegalArgumentException` on read.